Every toolkit class (software canvas, OpenGL, Direct3D) carries dozens of overrides that do nothing, or return null, false, 0 or a trivial value, for drawing operations that no toolkit in this build actually performs. The OpenGL renderer is a clear case: its real work is buried among stubs for sky textures, fog ranges, feature levels, samplers and the like. This makes the back ends hard to read and hard to compare. I want each toolkit to contain only the operations it really implements, with rendering behaviour left exactly as it is now.

GlRenderer extends OpenGLContext, which sits under the abstract Renderer. Because Renderer declares almost every drawing operation abstract, each concrete toolkit has to spell out a body for all of them. In GlRenderer most of these bodies are empty: applyFogState, applyShaderState, beginDraw, endDraw, setExposure, setSkyTexture, syncState, updateLights and many more. Others return null, such as createSkyTexture, createSlot, captureSprite, the three-argument createIndexBuffer and createProgram(VertexStream[]). hasParticleSupport, supportsEffects and needsReset return false, and getFeatureLevel returns 0. CanvasRenderer and D3DRenderer repeat many of the same stubs. The real OpenGL paths, such as applyAlphaTestState, applyStencilState, applyUnitTexture and setSunLight, are scattered among them.

The fix is to give each of these operations a plain default body in Renderer and to delete the matching stubs from every toolkit. The class comment on Renderer should say that a plain body there means no toolkit in this build acts on the operation, and that a toolkit which does act on it overrides it. I am not stripping stubs from one class at a time while the base method is still abstract. That would not compile. It would also leave the same empty override copied across three files, which is the clutter I am trying to remove. I am also not adding a shared intermediate stub class, because the toolkits already have different parents (OpenGLContext, SoftwareRenderer, NativeRenderer).

The line I follow is whether any toolkit gives the operation a real body. GlRenderer keeps its real applyCullState and applyStencilState even though CanvasRenderer and D3DRenderer drop their empty versions of those, so those two must get a plain default in the base rather than stay abstract. GlRenderer also keeps some empty or null overrides, such as bindBuffers, prepareDraw, resetState, resetProjection, onTexturesChanged, updateLightingState and createDepthTarget. Probably another toolkit implements those, so they stay abstract and GlRenderer's stubs stay. Overloads need care. createIndexBuffer(int) stays abstract while the (width, height, samples) form gains a default. createProgram(PackedComponentList[]) stays while the VertexStream[] form goes. The createTexture and createModel variants split the same way. GlRenderer's versions declared narrower return types, such as DepthBuffer where the base says DepthAttachment. Once the overrides are gone, callers only see the base type, so I need to check that no caller relies on the narrower one.

The bodies that are not quite plain are the real risk. compareFlags, getDiff, missingFlags and testFlags return p0 & p1 ^ p1, and mergeFlags returns p0 | p1. getScale returns 1.0F, createProjection returns a new Matrix42, and createTransform returns a new Matrix4. If the base default for any of these returns null or 0, GlRenderer's behaviour changes without any compiler error. Each such default has to carry the same body the toolkits had, or the override has to stay. I need to check these one by one in Renderer, and also check that OpenGLContext does not override any of them in between.

The same sweep has to reach every other toolkit subclass. If a class still overrides a method whose base is now concrete, it simply keeps working. The danger is a body with real work being deleted by mistake, so I should compare each removed override against the new default, not just against "looks empty".

The compiler will catch any operation I removed from a toolkit whose base is still abstract. A test should then pin down that GlRenderer answers exactly as before for the flag helpers on a few bit patterns, and for getScale, createProjection, createTransform, hasFixedFunctionMode, hasParticleSupport, supportsEffects, needsReset and getFeatureLevel. It should also confirm that a frame drawn through the OpenGL and software paths is unchanged.